The Google Pay availability logging reads its tag from GPayLogTags.tag. Other components resolve their tags through a tag-provider getter, for example WearProxyTag.getTag(). The availability check and its success handler should get their log tag the same way, so tag lookup is consistent across the codebase and the old tag holder can stop being used here.

In GooglePayAvailabilityCheck, three places read the log tag from the GPayLogTags.tag property. These are the error logger, the "no google accounts are synced" branch and the early-success branch. PayAvailabilitySuccessHandler reads it the same way. Each site then checks Log.isLoggable and splits the message into chunks of 4064 minus the tag length. Other providers are moving to a getTag-style accessor: the Bluetooth config now calls WearProxyTag.getTag(). I want Pay to follow that pattern through GooglePayApiTag.getTag(). I change only the tag source. The isLoggable guards, the chunking arithmetic and the message text stay as they are.

The per-site lookup is kept inline rather than cached in a field. That keeps each change to one line and matches the surrounding style. Any other references to GPayLogTags still need a check before that holder can be removed. I should also confirm that GooglePayApiTag.getTag() returns a tag no longer than the 4064 chunk budget allows. A test should pin that the availability paths log under the GooglePayApiTag tag and that chunking still works.